The scanner and web-security code uses bare numbers in several places where Android or our own code already defines a meaning for them. There are unit masks and radix shifts when decoding resource values, the SDK level below which legacy permissions are implied, the URL status codes, and the whitelist cache lifetime. A reader has to know from memory what 15, 4, 3, 1 or 1800000 stands for. The magic numbers should be replaced by their named meanings so the code explains itself, and behaviour must stay exactly as it is today.

In the manifest value formatter, dimensions and fractions pick their unit suffix with `data & 15`. `complexToFloat` picks its radix multiplier with `complex >> 4 & 3`. The implied-permission check compares min and target SDK against a literal 4. Each of these numbers has a framework name: `TypedValue.COMPLEX_UNIT_MASK`, `TypedValue.COMPLEX_RADIX_SHIFT`, `TypedValue.COMPLEX_RADIX_MASK`, and `Build.VERSION_CODES.DONUT`. The surrounding comments already talk about "the low four bits" and "below 4", so the numbers are correct. They just are not self-describing.

I could define private constants in this class. But `TypedValue` is already imported and the framework constants are the authoritative definitions for this bit layout. Reusing them ties the decoding to the platform's own description, and no second copy can drift. `Build` needs a new import. The same idea applies in the web-security code. `WebSecurityStatus.URL_STATUS` already declares `URL_CLEAN`, `URL_UNTRUSTED`, `URL_MALWARE` and the others. So `Utils` and `WebSecurity` should add and test those names instead of 1, 3, 4 and so on. Once `URL_CLEAN` is referenced, its `@SuppressWarnings("unused")` should go. The 1800000L in `WebSecuritySQL` becomes `DefinesTableSQL.SqlWebSecurityTable.WHITE_LIST_TIME`. I'll still confirm that constant holds 1,800,000 ms, and that every status name maps to the integer it replaces.

The risk is an operator-precedence slip. In `complex >> 4 & 3` the shift binds tighter than the AND, so substituting the named constants keeps the same grouping. The comparison with DONUT stays strict, so a manifest without uses-sdk, where both versions are 0, still gets the two implied permissions. In `Utils` the order of the substring checks decides the order of codes in the list, and that order must not change.

Tests should pin the existing outputs. Data 0x101 as a dimension must still render "1.0dip". `complexToFloat(0x101)` must stay 1.0. A color such as 0xFF00FF00 must still format as "#FF00FF00". Min/target SDK of 3/3 should imply WRITE_EXTERNAL_STORAGE, and 4/3 should not. Status parsing should still yield the same integers for each message keyword. The whitelist expiry should still delete a row that is 1,900,000 ms old.